When a shift is saved with a required field missing, the editor refuses the save and stays open. Pressing back afterwards still reports a change to the shift list, as if something had been saved. Back after a refused save should return nothing and leave the list as it was.

In saveData, isChanged is set to true before any checks run. The comment says this is on purpose, so the caller gets a result once a save has been attempted. So when a check such as the empty-name "Required Field" toast refuses the save, the flag is already true. The back handler then builds a result with code 100, the flags and the shift, and the caller treats that as a real change. The fix is to set isChanged only after the checks pass, just before the updateShiftMast or insert call, next to setOrderBy. I'm not clearing the flag in each rejection branch, because there are several and it would be easy to miss one. A delete still sets the flag along its own path. I also need to update the back handler comment so it no longer says "save or delete attempt".

The test should press done with only the abbreviation filled in and the name left empty. It should check for the toast, confirm the screen stays open and that three shifts are still stored. Then it presses back and checks that the list still reads Morning, Evening, Night.